When an image has no known width or height, its thumbnail placeholder comes out as an odd rectangle. The width is the full max width, and only the height is clamped to the smaller of max width and max height. Such images should get a square thumbnail bounded by both limits, so they don't overflow or look stretched.

In `thumbnailSize`, the early return for a missing or non-positive `data.width` or `data.height` gives `data.maxWidth to data.maxWidth.coerceAtMost(data.maxHeight)`. The first component is always `maxWidth`, even when `maxHeight` is smaller. So the fallback is a wide rectangle whose width ignores the height limit, though the intent seems to be a square that fits both limits. The normal path keeps the aspect ratio and scales with `minOf(maxWidth/width, maxHeight/height, 1f)`, so its scaled size respects both bounds before the `MIN_SIZE_DP` floor is applied. The fallback should too.

The fix is to compute `maxWidth.coerceAtMost(maxHeight)` once and use it for both components. I'm keeping the fallback as it is otherwise. The `MIN_SIZE_DP` floor applies only to the scaled path, and changing that is outside this fix. Both early returns, for width and for height, need the same expression. A test should check that a missing width or height with maxWidth larger than maxHeight gives (maxHeight, maxHeight). The reverse case should give (maxWidth, maxWidth), and a zero dimension should behave the same as null.